Scrolling to the bottom of the square search results and loading more sometimes wipes out what is already shown, leaving only the new page or an empty list. Loading more should always add to the existing results. Only a fresh search from the search bar should replace them. Losing results on scroll breaks browsing and makes search unreliable.

The results observer decides whether to clear `mDataList` only by checking `mViewModel.pageNo == 1`. The load-more listener requests `mViewModel.pageNo + 1`, but the observer reads `pageNo` when the result arrives. When it does, `pageNo` can probably still read 1, for example if the view model updates it only after a successful or non-empty response. In that case a load-more result is treated as a first page and the list is cleared. Page number alone cannot tell "new search" apart from "appending".

So I'll track the intent of the request in the activity with a boolean, `mLoadingMore`. The load-more listener sets it to true, and the search-bar editor action resets it to false, including the empty-keyword path. The observer then clears only when `pageNo == 1 && !mLoadingMore`. This is less invasive than changing how the view model updates `pageNo`, which other code may rely on. The field defaults to false, so an initial load still replaces. The flag is not reset after a load-more finishes. Any other place that triggers a fresh page-1 load without going through the search action still needs a look, or it would append by mistake. A test should check three things: search, then load more, and the first page stays with the new items appended; a new search after a load-more replaces the list; and an empty load-more response leaves the existing items in place.